In the base defender activity, the protected field that holds the enemy generator is named `enemyManager`. Its type is `EnemyGenerator`, and it is filled by `getEnemyGenerator`. The mismatch makes the code harder to read, especially in subclasses that pass the field into the game constructor. The field name should match what it holds, so the generator naming reads the same way across the activity and its subclasses.

The activity keeps several protected helpers: `bulletGenerator`, `upgradeProvider`, `audioManager` and the enemy one. Only the enemy field breaks the pattern. It is called `enemyManager`, but its declared type is `EnemyGenerator` and it is assigned from `getEnemyGenerator(...)`. Inside this class it is read in one place, where the wave bar's maximum is set from `getRoundSize()`. I will rename the field to `enemyGenerator` and update the assignment and that read. Behaviour stays exactly the same. I could change the type name to match the field instead, but the rest of the code already speaks of generators and the factory method is named `getEnemyGenerator`, so renaming the field is the smaller and more consistent choice.

Because the field is protected, subclasses can use it directly. `UnicornDefender` passes it into the `DefenderGame` constructor, so that reference has to change too. Other subclasses probably do the same and still need a search for `enemyManager`. Any I miss will simply fail to compile, not misbehave. No new test is needed. A successful build, plus checking that the wave bar still shows the round size, is enough.